Fragments tag each API call with a bare number, such as 125 for the HOF profile detail. The same number must be typed again in onApiResponse, and the callback parameter goes by different names across fragments: `method` in some, `requestType` in others. A typo or a reused number would quietly drop a response. Request codes should be named and shared, and the callback parameter should be called the same thing everywhere.

ProfileFragment calls RestClient.makeApiRequest with the literal 125 and no loader, then checks `method == 125` in onApiResponse before it casts the body to HOFModel. A comment above the call already warns that the two values must match, and that warning is the problem: nothing ties them together. I want one named value in the shared Constants class, used both where the request is sent and where the response is checked. Because I am working against the Constants class in com.zalnedor.alm.utils, the fragment needs that import. The HOF code stays 125, so the mapping in RestClient does not change.

I am also renaming the int parameter of onApiResponse and onApiError from `method` to `requestCode`. It is not an HTTP method, and the same rename goes into TutorialFragment, PopulationFragment, PrathanaSabhaFragment, RewardsFragment and PrivateJobFragment, some of which call it `requestType`. That only works if Constants exists with each code at its old value: 146 for help, 127 for the population list, 116 for death notes, 112 for rewards, 114 for jobs. The switch statements need these to be compile-time constants, and no two may collide. A small test should assert that each constant still holds its old number and that they are all distinct.